In the fans list, if a refresh succeeds but comes back with no entries, the old rows stay on screen under the no-data image. An empty successful result should clear the list so it matches the server. A failed request should keep its current behaviour.

Today, when the refresh event arrives, the handler stops the refresh spinner and checks event.status. If the status is true, it parses event.data into bookBillBoardBeanList. When that list is non-null and non-empty, it shows myRecycleView, hides iv_no_data and passes the list to billBoardAdapter. Otherwise it only makes iv_no_data visible. The adapter never receives the empty result, so it keeps drawing the previous rows. The comment says this on purpose, but for a successful empty response it is wrong: the server is saying there are no fans now.

In the empty branch, which is still inside the successful-status block, I set bookBillBoardBeanList to a new ArrayList so that a null parse result is covered too. I pass that list to setBookBillBoardBeanList, show the image and update the comment. I leave the failed-status branch alone, because a network failure should not wipe out data that is still valid. A test should check that a successful empty or null payload leaves the adapter with zero items, and that a failed status keeps the old items.